The diary detail screen is broken in two ways. First, it opens with the layout of the account pairing screen rather than its own, so the views it expects to find are missing. Second, it still loads images through the old names on the image loader (load, loadRounded). The loader is being consolidated across the app so that plain loads and rounded loads each go through one entry point. The diary detail screen should show its proper layout and load the emoji, author avatar, prize picture and gallery images the same way the rest of the app now does.

Right now onCreate in DiaryDetailActivity calls setContentView with activity_pair_account. That is probably a copy-paste leftover, because everything after initView looks up diary-specific views: the author layout, image_avatar, text_author, the emoji image and the gallery. With the wrong layout those lookups could come back null or bind to unrelated views. I'll point it at activity_diary_detail. That layout resource still needs a check that it exists and holds the ids this activity uses.

The rest of the work is the image loader rename. The other callers are being moved from displayImage, load and loadAvatar to loadImage, and from loadRounded and displayRoundedImage to loadRoundedImage. This activity has four call sites. The emoji, the prize_url image and the gallery items use the two-argument plain load. The author_headimg avatar uses the rounded load with a radius of 3. The argument lists stay as they are, only the method names change. I'm renaming call sites rather than keeping the old names as aliases inside ImageLoader2. Aliases would leave several names doing the same job, and the point of the cleanup is one name per kind of load. If the old methods are dropped, any caller I miss fails to compile, and that is the safety net I want.

Edge cases: the emoji path is already guarded. The view is hidden when there is no expre_img and shown only before the load. For the prize image and the gallery, an empty string still goes to the loader as before. Whether loadImage treats an empty URL the same way load did needs a look in ImageLoader2. The avatar's third argument of 3 should still mean the corner radius and not something else under the new signature.

Other files change the same way, so the whole project should be searched for leftover load, loadRounded, loadAvatar and display* calls. A useful check is that the project compiles once the old names are gone. Beyond that, opening the diary detail screen should show the author avatar with rounded corners and the gallery populated, with no crash from a missing view.